The bundle and container fullness comparisons in the item sort priority code wrap each per-stack weight in redundant parentheses and cast the max stack size to double even though the count is already a double. Tidy these expressions so they read cleanly, without any change to the weights or to sort order.

Each fullness comparator adds up, for every non-empty stack, its count divided by its max stack size. A stack of 32 out of 64 adds 0.5, so the weight counts full stacks rather than items. The comparator then calls Double.compare with the arguments swapped so the fuller bundle or container sorts first. The expression appears four times: twice in the bundle loop over contents1 and contents2 items, and twice in the slot-based container loop. Every copy casts both operands to double and wraps the whole quotient in parentheses. Once getCount() is cast, Java promotes the int divisor to double on its own, so the second cast and the outer parentheses add nothing. The cast has to stay on the left operand; removing it would give integer division and truncate the weights.

I'm keeping the loops as they are instead of pulling them into a shared helper. That stays a pure cleanup. Results are identical, including the empty-stack skip and the reversed compare. Existing ordering tests for partial stacks, such as 32 of 64 against 16 of 16, should still pass unchanged. A separate cleanup is dropping a stale comment above SORT_KEY.